The picture panel's sync listener decides whether to handle a selection event by checking the wrong view's visibility. It should react only while the panel's picture list is actually on screen, so that selection updates are neither dropped nor applied while the list is hidden.

Right now PicturePanelSyncListener gates event handling on picturePanel4HalfScreen.contentView being VISIBLE (the literal 0), plus a non-null typedEvent whose data is an ArrayList. The work that follows builds new pictures from a cloned copy of the selected items, and that list is what the panel shows. So the check should follow the list view, recyclerView. Otherwise the gate can pass or fail on a view whose state is unrelated to whether the list is showing. The null and ArrayList guards stay as they are, and so does the copy-then-process flow.

This is a one-field swap in the condition, not a new visibility flag. The panel already exposes recyclerView, and a flag could drift out of sync with the real view. Other places that read contentView on this panel probably need the same look. A test should fire an ArrayList event with the recycler visible and then hidden, and confirm it is handled only in the first case.